The search-user fragment cannot be injected. Its Dagger injector factory goes into the fragment map without saying which fragment class it serves, and its subcomponent builder is not marked as the builder. Dagger should wire it like the other fragments, so opening user search works.

In SearchModule_SearchUserFragment$app_productionRelease, the bindAndroidInjectorFactory method is annotated @Binds and @IntoMap but carries no map key. Without a key, Dagger cannot place the factory in the Class-to-factory multibinding that the Android injector looks fragments up in. SearchUserFragmentSubcomponent declares a nested abstract Builder extending AndroidInjector.Builder<SearchUserFragment>, but it has no @Subcomponent.Builder annotation, so Dagger does not treat it as the subcomponent's builder. The binding cannot resolve, and the graph probably fails to compile, or the fragment finds no injector at runtime.

I'll add @FragmentKey(SearchUserFragment.class) from dagger.android.support, which matches the androidx Fragment type already used in the factory's wildcard, and annotate Builder with @Subcomponent.Builder. The @FragmentScoped scope and the module structure stay the same. Whether other generated fragment modules lack the same annotations still needs a look. A test should build the component and check that SearchUserFragment gets its dependencies when attached.